The frequency sync screen is hard to read and maintain. Every access to an entry of the frequency list is wrapped in casts to a raw map and then to String or CharSequence, even though the list already holds typed string maps. One dialog parameter is called UserName when it is really the name of the selected entry. The wanted outcome is code that reads plainly and no longer hides its types behind casts and misleading names. Nothing should change for users: the list rows, the data saved for restoring the list and the Bluetooth messages must stay exactly as they are.

In this activity, every read from `listlist` takes the same form. The element is cast to `HashMap<String, ?>`, `get` is called, and the result is cast to `String`, or to `CharSequence` for `setText`, or converted with `toString()`. That form appears in the two loops that fill the `elementnameo`/`elementfreqo` arrays for the intent, in the adapter's `getView`, in `onItemClick`, and in the Bluetooth loop that builds each `T<freq>$<name>%` string. The result is noisy, and it hides what the list actually holds. One spot also carries a `//noinspection unchecked` comment to silence the IDE about it.

The list is probably declared with `HashMap<String, String>` elements. The other activities in the project already call `elementlist.get(position).get(...)` and `listlist.get(position).get(...)` directly and use the result as a String. If that holds, the casts are redundant, and `listlist.get(i).get("listname")` already has type String. I'll confirm the declaration before relying on it. If it turns out to be a raw or wildcard type, the right fix is to type the declaration properly rather than keep casting at every use. Keeping the casts and wrapping them in a helper would only move the noise somewhere else.

Behaviour has to stay identical. I'll drop the casts and leave every call site and its logic otherwise alone. The `.toString()` calls on the Bluetooth path and in `onItemClick` stay; they are now just redundant on a String. Null handling is the same before and after. A missing value used to come out of the `(String)` cast as null, and it still comes out as null. The `.toString()` calls throw on null in both versions. `"freq" + " Hz"` still renders a missing value as "null Hz". With the cast gone, `setText` receives a String, which it accepts as a CharSequence, so the displayed text does not change. I'll remove the `//noinspection unchecked` comment because nothing unchecked is left on that line. The `@SuppressWarnings("unchecked")` annotations on the listeners can stay for now; they need a separate look to see whether anything else in those methods still needs them.

The `UserName` parameter of `poopfrequencylist` only ever sets the dialog title. In `onItemClick` the value passed in is the entry's `listname`, so I'll rename the parameter to `name`, private to that method. The `position` parameter stays a String, since the existing comment explains that it is parsed back into an index later. I'm keeping this to local names and casts. I won't rename the method itself or the `elementnameo11`/`22` lists, because that would widen the change without making these casts any clearer.

A test should pin down the outputs that must not move. A row for an entry with freq "10" and name "Alpha" should show "Alpha" and "10 Hz". The intent extras should carry the names and frequencies in list order, through both the returnval path and the other path. The Bluetooth data for that entry should still be exactly "T10$Alpha%". The dialog opened by clicking an entry should be titled with the entry's name. A clean compile also matters, because it is what confirms the typed `get` calls.